The cache round-trip test in CacheManagerTest writes its sample map under "file_key_install_info". That key looks like one the app uses for real install attribution data. The test should store under a dedicated test-only key so it cannot clash with or overwrite the app's data, and so the test's intent stays clear.

Right now encryptedAndBackgroundWritesReadBack puts a small map containing "google-play" under "file_key_install_info" with the encrypted flag set to true. It reads the map back through CacheManager.get and then checks that the raw loggets.FileStore contents for that key do not contain the plaintext. The checks are sound. The problem is that the key name probably belongs to real install-info storage, so the test is writing into a slot production code may read. Leftover state between tests could also blur what the test proves. I will switch all three uses to a neutral key, "file_key_test_values".

Only the key string changes. The value, the encryption flag and the assertions stay the same, so the test still pins down three things: put returns true, get returns an equal map, and the stored bytes hide "google-play". The background-write part further down the method may also use a key, which I should check and keep consistent. I should also look for any setup or teardown that clears "file_key_install_info" by name, since it would now target the wrong key.